The magnifier screen's code is hard to follow because many names say something other than what the code does. Helpers called from onCreate dim the system bars and keep the screen on at full brightness, but are named after billing and ads. The camera button listeners use one-letter types and methods. Prompt states are bare numbers. Several view and presenter callbacks describe the wrong action, for example share versus save and freeze versus saved animation. I want names across the screen, its view interface and its controller interface to match their real behaviour, with no change in what the app does.

Right now onCreate calls startBilling, saveAdsDisabled and loadAdsDisabled. None of them touch billing or ads. The first sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. The second adds FLAG_KEEP_SCREEN_ON and sets screenBrightness to 1. The third wires the camera button's photo, video and state listeners. Those listeners implement FreezeButton.h, k and j, with methods a, b and o, and take a FreezeButton.l state. Anyone reading this has to work out each call from its body, which is why I'm renaming everything to describe what it does. The call order in onCreate stays the same, so startup behaviour does not change.

The same problem runs through the view and controller contracts. shareImage calls presenter.saveCapture, and the controller's own doc says that method shares. saveImage calls requestVideoStart, which is documented as asking for storage permission and saving to the album. setFrozen is documented as true only for a recorded clip, and it plays the shrink-into-gallery animation after a save, so I'm renaming it playSavedAnimation(isClip). showControls and onExposureEnd only mark the exposure and zoom hints as done, so they become markExposureLearned and markZoomLearned. onZoomEnd and hideControls fade indicator bars, so they become hideZoomIndicators and hideExposureIndicators. onNoFrames becomes hideRecordingIndicator. setModeIndex picks the x1/x2/x4 zoom icon, so it becomes setZoomIndex. setTorchOn switches the colour-mode icon, so it becomes setColorModeOn. onIdle becomes onStop, because that is where it is called.

Renaming in place is better than adding well-named wrappers around the old methods. Wrappers would leave both vocabularies in the interfaces, and the wrong names would keep spreading. So CameraScreen, CameraController, MagnifierPresenter and this activity all change together. The presenter also has misleading fields: exposureChanged really means exposure correction is supported, and sizeHintShown holds the video-gesture-learned pref. Those get renamed too. Anything else that implements these two interfaces, such as test fakes, probably needs the same edits, and I still need to search the project for them. The FreezeButton nested types must also be renamed to OnPhotoEventListener, OnVideoEventListener, OnStateChangeListener and State, with methods onPhotoEvent, onStart, onCancel, onFinish and onStateChanged. I need to check that this class is ours to edit and find its other callers.

For the magic numbers, the showcase code compares getState() against 5 and the state-change callback against 6. I'll use MaterialTapTargetPrompt.STATE_DISMISSING and STATE_DISMISSED instead, but first I need to confirm that those constants are 5 and 6 in the library version we use. Otherwise I would quietly change when the prompt reshows or when the button mode goes back to 0. For brightness, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is the framework's name for 1.0, so that swap changes nothing.

showFrames keeps its body, but its parameters are currently named animationRepeat, duration and moveDistance, and the body never uses them. I'll name them height, width and sensorOffset. That is probably what the presenter passes, but I should check the call site so the new names aren't just a different guess. I'm also renaming shouldShowGestureTips to firstRun to match AppPrefs.isFirstRun. The comment in the recording blink code that mentions onNoFrames gets updated along with the rename.

No behaviour should change, so tests should pin down the wiring and not new logic. The share button must still reach the presenter's share path. The save button must reach the permission-then-save path and show the progress indicator. playSavedAnimation(true) must animate the frame preview, and false must animate the frozen photo. Dismissing the video tip must return the camera button to mode 0. onStop must still forward to the presenter. If the build compiles, that confirms every interface implementer was updated.